When `prepare` on the attachment output stream cannot set up encryption, it only logs "Crypt setup error" and still returns true. The caller then goes on writing to a stream that is not properly set up for encryption. A crypt setup failure should make `prepare` return false, the same as a missing path or a file that cannot be created. The documentation should say so.

Today `AttachmentDataOutputStream.prepare` returns false only when there is no path or the file cannot be created. If the cipher setup throws `InvalidKeyException`, `NoSuchAlgorithmException`, `InvalidKeySpecException`, `NoSuchPaddingException` or `InvalidAlgorithmParameterException`, the catch logs the error and falls through to the MD5 setup. The method then returns true, so the caller cannot tell that encryption is missing. The Javadoc even states this behaviour as the contract. I want the catch to return false right after logging. MD5 setup failures stay logged-only with true returned, because a missing digest does not change what gets written. `HandoffDataOutputStream.prepare` has the same fall-through and gets the same fix and doc update, so both `prepare` methods agree.

One edge case is that the file is already created when crypt setup fails. Returning false may leave an open or empty file behind. That cleanup probably needs a look, along with whether callers actually check the return value. A test should force a bad key or algorithm through `saviour` and assert that `prepare` returns false. A valid setup should still return true.